The add-affirmation screen decides whether a new entry is an affirmation or a motivation by reading a shared integer field named `mode` on the app's utility class. That class now also holds a string `mode` with an unrelated meaning. The affirmation/motivation choice needs its own clearly named flag so it still works and builds.

Right now the click listener strips quotes from the text and then checks `AppUtils.mode == 0`. If the check passes, it calls `insertAffirmation` with flag 0, and otherwise with flag 1. It then finds the row with the highest affirmation_id. For that row it calls `insertAffirmationPos` when the check passes and `insertPosNo` otherwise. In the reworked `AppUtils`, `mode` is a `String` defaulting to "", so comparing it with 0 no longer compiles. Even apart from that, one name carrying two meanings invites mistakes.

I'm giving the flag its own int, `affirmationMode`, documented as 0 for affirmation and 1 for motivation. I'm doing that rather than stuffing "0"/"1" into the string field, because the string `mode` is shared by other screens and reusing it would couple them. Both branches in this listener switch to the new field.

Other code has to change with it. `ViewAffirmationClickListener` sets the flag to 1 before opening the add screen. `EditAffirmationClickListener` reads it to choose the delete wording. I still need to check where, if anywhere, the flag goes back to 0.

A test should pin both paths. With the flag at 0, the entry is inserted with flag 0 and `insertAffirmationPos` is called. With any non-zero value, the entry gets flag 1 and `insertPosNo` is called.